The LoginRequest class has small lint-style warnings. One local variable is assigned but never read, and a temporary string is stored only to be returned on the next line. The code should be tidied to clear these warnings without any change in behaviour.

In the static getter, when devicePublicKey is null, the code builds a LoginRequest with "0000", "0000" only for its side effect. The comment says the constructor is needed to generate the key. The result goes into a local lr that is never used, which IDEs flag. I keep the constructor call for its side effect and drop the assignment. That is clearer than renaming the variable or suppressing the warning. Moving key generation into a separate static initializer would be a larger refactor. It would also touch constructor logic I would still need to review, so I leave it out of this cleanup.

In publicKeyToBase64EncodedString, rsaPublicKeyString is assigned from Base64.encodeToString(key.getEncoded(), Base64.DEFAULT) and then returned at once. I return the expression directly. The comment about Base64.DEFAULT adding line breaks still applies, so it stays. Output must be unchanged. A test could confirm the getter returns the same encoded string, line breaks included, both when the key is null and when it is already set.